Several fragment binding classes, including the domain screen's, call one-letter methods on their LiveData fields and helpers: `k(...)` to write companyCode, `d()` to read companyCode and companyCodeError, `AppCompatResources.a(...)` to load the close icon, and `setIcon` on the header binding. The names are unclear, and the calls do not read as the standard LiveData and AppCompat API. Each should use the normal call for what it does, so the bindings are easy to read and keep consistent with the company-name screen, which already uses `setImageDrawable` for its header.

In the domain binding, the inverse listener reads the field text and, if companyCode is non-null, passes it to `companyCodeGetValue.k(...)`. `executeBindings` reads the current values through `d()` on viewModelCompanyCode and viewModelCompanyCodeError. On a full rebind, when the 0x10 flag is set, it loads the close drawable with `AppCompatResources.a(...)` and hands it to `headerBinding.setIcon`. The names give no hint of what each call does. Judging from the `// read ....getValue()` comments, `d()` is a read and `k` is probably the write. The header call loads a drawable and gives it to the header.

I plan to use `setValue`, `getValue` and `AppCompatResources.getDrawable`, and to set the header image through `setImageDrawable`. This matches the company-name binding, which already calls `setImageDrawable` on its header. I do not want to add wrappers or aliases, because they would keep the unclear names alive. The null checks on companyCode and companyCodeError stay as they are. So do the dirty-flag masks and the order in which the header's own bindings run after the layout's. The same rename applies to the email/mobile verification, company-name, employee-code and digit-code bindings. The header binding type still needs a look to confirm that it offers `setImageDrawable`.

A test should check three things. Typing into domainField updates viewModel.companyCode. A companyCodeError value reaches the field. After the first bind, the header shows ic_close.